The parameter null checks in ShowContinueDialog and the other dialog and top-bar entry points call an opaque helper, Y4.k_2.g, whose name tells a reader nothing. They should use the standard, clearly named Kotlin runtime null-parameter check. The behaviour stays the same, and the code becomes easier to read and maintain.

ShowContinueDialog starts by passing onDismiss and onContinue to Y4.k_2.g together with their parameter names. The method's comment says it throws on a null argument, so that helper is probably a not-null parameter check. Its name is unclear, though, and a reader has to look it up to know what happens. The same call pattern shows up across the camera dialogs, the navigation composables, the top-bar lambdas, SettingsActionHandler and ByteBuffer.write. I'd rather switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal than rename or wrap Y4.k_2. It is the standard call, and it takes the same arguments: the value and the parameter name as a string. I also want to check that Y4.k_2.g really has the same semantics before I swap it out.

In this file the change is only the import and the two call replacements. The composer.Y key and the dirty-bit computation stay as they are. The same swap goes in every other file that uses the helper. Related helpers such as Y4.w_2.a should probably move to their standard counterpart (Reflection.getOrCreateKotlinClass) at the same time. A test should pass null for onDismiss and for onContinue, and check that each call fails with the matching parameter name and before any composer interaction.